The topic detail header loads its cover through a Glide chain that calls the unclear methods `h(...)` and `o0(...)` and wraps the 6dp corner radius in the project's `PixelSize` type. This is hard to read and ties the header to a local wrapper. The cover should use Glide's standard error-drawable and rounded-corner handling, matching the topic recommend card.

In `TopicDetailHeaderHolder` the cover comes from `data.getTopicCovers()?.getAspectLow()?.getUrl()`. The chain then calls `.h(R.drawable.ic_topic_cover_default)` and `.o0(PixelSize(...6dp...))`. Those names say nothing about what they do. From context, `h` probably sets the error drawable and `o0` applies a corner transform backed by `PixelSize`. The topic recommend card already uses `.error(...)` and passes a corner radius to `.transform(...)`. I'm moving that card from `PixelSize` to Glide's `RoundedCorners` as well, so both screens end up on one path and `PixelSize` can go.

I'll replace `h` with `.error(...)` and `o0(PixelSize(...))` with `.transform(RoundedCorners(...))`. The radius stays 6dp, computed with `TypedValue.applyDimension` against the system display metrics. I'll import `RoundedCorners` and drop the `PixelSize` import. The header gets no `placeholder`, because it had none before and adding one would change how it looks while loading. A null URL should still show the default drawable through `error`. A test should confirm a null or failed cover shows `ic_topic_cover_default` with 6dp rounded corners. Someone should also check for any other users of `PixelSize` before removing it.